In the frequency setting dialog, the code that builds the two dropdowns and the helper that selects a spinner entry by its text use vague local names: adapter1, adapter2 and str. Someone reading the dialog cannot tell which adapter feeds the frequency spinner and which feeds the system spinner without tracing each one to its setAdapter call. Please give these locals names that say what they hold. The dialog's behaviour must stay exactly the same, so that later edits to this setup code are less error-prone.

The dialog loads the frequency options from R.array.spinner_name into an ArrayAdapter called adapter1. It gives that adapter the spinner item and dropdown layouts and attaches it to frequencySpinner. It then does the same for the system options from R.array.spinner_system_name, with an adapter called adapter2 attached to systemSpinner. A separate helper walks spinner.getAdapter(), takes each entry's toString() into str, and calls setSelection(i, true) on the first entry equal to item, then breaks. The numbered names only link each adapter to its spinner by order, so a reader has to follow each variable to where it is used.

I'll rename adapter1 to frequencyAdapter and adapter2 to systemAdapter, matching the spinner and options-array names beside them. In the lookup loop I'll rename str to itemText. I won't extract a shared method for the two nearly identical adapter blocks, even though the repetition invites it. That would change the structure, and the goal here is readability with no change in behaviour. These are method locals, so nothing outside their blocks refers to them, and no other file needs to change.

Nothing about the dialog's behaviour changes. The same arrays feed the same spinners with the same layouts. The listeners are untouched. The selection helper still compares with item.equals, so it still fails if item is null, and it still picks the first match. I'll make sure every use of each variable is renamed so the file compiles. No new test is needed, though any existing check that the correct entry is selected for a given text should still pass.